The driver that plays the device for the launcher has grown heavier than it needs to be. Its class comment repeats what the README already says, answering started activities sits in a separate helper that passes the shortcut screen back and forth, and the shortcut screen is recognised by comparing class names. I want it shorter and readable top to bottom, with the README as the one description. It should still install the apps, press the keys, run the shortcut screen, hand back a picked image, cancel everything else, print what it prints and write the screenshot.

Right now the run method sets up MainActivity with touch mode off and keeps a nullable shortcut activity. For each key it picks the front activity, dispatches down and up, idles the looper, and if the shortcut is finishing it feeds its result code and result intent back to MainActivity. Then it calls Answer. Answer drains the activities MainActivity started for a result. It builds ShortcutActivity when the component's class name matches, returns a picked file through PickProvider for ACTION_PICK when -Dpick is set, and cancels the rest, idling after each one. The logic is correct, but it is split between two methods that thread the shortcut through a parameter and a return value. The class comment also restates the README.

I will keep a single front variable that starts as MainActivity.getInstance() and put the draining loop directly in the key loop. Once the finished-shortcut check has run, front goes back to MainActivity unless it is a ShortcutActivity that is still running. I re-read getInstance() each time because the launcher may recreate its activity, for example after a language change. The old helper re-read it after every answer for the same reason. I considered keeping Answer and only tidying it, but having one variable for what is in front removes the nullable shortcut and the ternary at the screenshot step. The screenshot then just takes front's decor view.

I will recognise the shortcut start by its request code, 123456, not by the component name. The launcher already asks for the shortcut with that code, so the check matches how the launcher itself tells its requests apart. That request calls continue without idling, which is fine because setup on the built ShortcutActivity runs it to the resumed state. For the finished shortcut I pass only its result code and null data. I expect the launcher reads only the code from that request, but I still need to check its onActivityResult before relying on that.

I am also dropping the skip for empty keys. With no -Dkeys, splitting gives one empty string, so KEYCODE_ becomes an unknown code that gets dispatched once. I need to confirm the launcher ignores it and still starts nothing. The pick provider's authority becomes the shorter "pick", and getType returns null. The launcher should only query the _data column from the content URI, but I will check that it never asks for the type.

Install and Pick stay static and package-visible. The new LauncherTest calls Launch.Install in its setup and builds picked images with Launch.Pick, so their signatures must not change. Their Javadoc becomes plain comments. The AndEngineView fields WelcomeScreen, OptionsItems and OptionsCursor open up to package visibility so the test can read them.

The test should pin down that a pick answered with a real PNG ends up as the chosen picture, and that a cancelled request leaves the state alone. It should also check that the answer() helper sees the expected request codes. For the driver itself, a run with no keys should print an empty start list, the default home row with store and add, and the users, and still write target/launcher.png.